When the toast queue is full and a new toast arrives, the head of the queue is dropped even if it is the toast on screen now. Also, cancelling leaves the visible head toast showing. Overflow should drop only toasts not yet displayed, and cancel should hide everything that is showing.

Right now, when `mQueue.offer` fails (the comment says the max size is 3), `show` calls `mQueue.poll()` and discards the head. But while `mIsShown` is true, the head is probably the toast being displayed. Dropping it from the queue loses track of it, and whatever advances the queue next probably works from the wrong element. I want to evict the oldest toast that is still waiting. When something is shown, that is the second element, `elementAt(1)`. Otherwise it is the head, from `peek()`. The queue is full at that point, so index 1 exists as long as the capacity is at least 2, and the comment suggests it is 3.

On `TYPE_CANCEL`, only `mToast` is cancelled today, so the toast object held by the queue head can stay on screen. I'll cancel `mQueue.peek()?.toast` before clearing the queue, guarding against an empty queue. A test should fill the queue while a toast is showing, then check that the showing item survives and the next-oldest pending item goes. A second test should check that cancel hides the head toast.